The face beauty filter no longer builds against the current render engine and base filter API. The engine accessor, the sticker module accessor, the render graph size setters, the texture input call, the texture type helper and several base filter overrides have all been renamed or reshaped. The face-parameter defaults check is now a function instead of a property. The filter needs to compile and behave exactly as before on top of the new API: same beauty output, same rejection of unsupported texture groups, same "has something to apply" reporting. Its mask bitmap renderer should also stop being part of its public surface.

The filter currently gets its engine through `RenderKitManager.peekInstance()` and treats `stickerModule` as a Kotlin property, both when assigning `faceInfo` during initialisation and when passing it along in the masked render path. It resizes with `renderGraph.setWidth/setHeight` and feeds textures through `textureInput.setInputTexture`. It overrides `supportsFormat`, `hasEffect` and `setParam`, and reads `params.isDefault` as a property. Against the updated engine and filter base these names no longer line up, so the class has to follow the new shapes.

Most of this is mechanical renaming. The overrides become `supportsFilterType` (backed by `TextureUtils.groupTypeOf`, still rejecting group `4` with the same `!= 4` test), `isChanged` (now calling `params.isDefault()`), and `setParameter` with the same `id`/`value` signature. The sticker module is now reached through explicit `setStickerModule`/`getStickerModule`. The render graph, on the other hand, now exposes `width`/`height` as assignable properties. The input texture call becomes `setTextureId`. I keep every body as it is, including the early `return textureId` when no face is detected and the `appliedParamsVersion` bookkeeping, so the migration can't change behaviour.

One change is not purely cosmetic. I'm switching from `peekInstance()` to `getInstance()`. A "peek" accessor probably returns an existing instance without creating one, while `getInstance()` probably creates it on demand. Since `engine` is lazy and first touched during initialisation, this should only make things sturdier, but I still need to check that creating the engine there has no unwanted side effects. I'm also narrowing `bitmapTexture` to `internal`. Anything outside the module that reads it needs a look before I do that.

Other overrides in this class and the other filters built on the same base probably need the same renames, which I'll confirm while building. Tests should pin down a few things. `isChanged` is false for default params and true after a change. `setParameter` still routes ids to the right bindings. Resizing updates both the graph and the filter's own size. `supportsFilterType` returns false only for group 4. Without a detected face, `transformTexture` returns its input unchanged.